The back listeners are misnamed. The info screen's close button uses the generically named back-press listener, while the microphone-adjust screen's back button uses a listener named after that screen. Each screen's back handler should carry a name that matches its role, without changing what the buttons do.

Right now InfoActivity wires closeLayout to BackPressListener, and MicroAudjustActivity wires backLayout to MicroAudjustBackListener. Both are constructed with the activity, and both probably just leave their screen. The naming seems inverted. The generic name sits on the handler used by the info screen, and the screen-specific name sits on the other one. That makes it unclear which class to reuse for a plain back action. I am renaming rather than merging, because I have not confirmed the two bodies behave the same. The info close action may do more than finish, and it still needs a look before any consolidation.

The info screen's handler gets an info-specific name. BackPressListener becomes the name used by the micro-adjust back button, and the import in each activity follows. The other listeners in InfoActivity, including the rate, email, share and feedback handlers, stay as they are. Any other references to the old names in the project need checking so the build stays consistent. A test should confirm that tapping close on the info screen and back on the micro-adjust screen each still leave the screen exactly as before.